In the failed-upload branch of the my-students tests, the check that the "上传失败" toast appears is hand-rolled with its own wait loop over the shadow toast. It should use the shared toast assertion the other tests use, so toast checks behave the same way everywhere.

The failed-upload test stops SchoolServer, clicks tv_right_text_button, and then polls with waitUntil("upload failure told", ...) until ShadowToast.getTextOfLatestToast() equals "上传失败". It ends by asserting that the upload screen is not finishing. That inline poll duplicates logic that HomeMenu.toastShown probably already wraps, likely with the same waiting and a consistent failure message. Keeping a one-off copy means this test can drift from how toasts are checked elsewhere. It also keeps a direct Robolectric shadow import in a test that otherwise works through shared helpers.

I'll replace the poll with HomeMenu.toastShown("上传失败") and drop the ShadowToast import, since nothing else in the file uses it. I still need to confirm that toastShown waits for the toast rather than reading it once, because the toast may appear asynchronously after the click. The assertFalse(upload.isFinishing()) check stays as it is. The test should still pin down two things: the exact failure text is shown, and the screen stays open.